The spacing decorations that set gaps between list rows ask for an item's adapter position in a way that does not match how RecyclerView works. They call a static `RecyclerView.getChildAdapterPosition(view)`, but that lookup belongs to the particular RecyclerView that holds the view. The event detail sheet, notifications, two-column shortcut grid and the generic top-gap lists should all ask the parent list for the position. Their spacing rules for the first row, headers, columns and unpositioned views should stay exactly as they are.

Each branch of `getItemOffsets` in SpacingDecoration reads the item's position through a static `RecyclerView.getChildAdapterPosition(view)`. That method is an instance method of RecyclerView, and `parent` is the RecyclerView passed into `getItemOffsets`. So the fix is to call `parent.getChildAdapterPosition(view)` instead. Work in other files follows the same pattern: they move from `RecyclerView.K(view)` to `recyclerView.getChildAdapterPosition(view)`, and `onCreateViewHolder` and the layout-manager types move to their real RecyclerView signatures. This file should match that.

I won't add a helper or cache the position. Each branch only needs one lookup, and using the real parent is the most direct form. The branch logic stays as it is. Positions after the first get a top gap, and -1 gets none. In the notifications branch, `next` is still position + 1, checked against the differ's current list. The grid still splits on even and odd positions. A negative odd position gives a remainder of -1, and the existing comment says what happens then; I leave that behaviour unchanged. The last branch still applies `spacing_general` only when the position is > 0.

The checks should confirm four things. The first row gets no top offset and later rows do. A view with no adapter position gets no top gap in the first branch. The grid puts right spacing on even positions and left spacing on odd ones. In notifications, spacing is skipped when the next item is a header or is missing. The callers that construct these decorations probably need a quick look too, to confirm `target` still casts correctly.